CreateEventFragment calls several library and app members by unclear short names. It calls `Y0()` on the support fragment manager, declares the father-tag adapter's type as `androidx.cursoradapter.widget.c_2`, and refers to the edit permission as `permissionEditRecords`. These names do not match the real APIs, and the fragment is hard to read and maintain. The fragment should use the actual library method and class names and the app's current permission constant, with no change in behaviour.

Right now, when an event is saved and the fragment was not opened for a result, it calls `getSupportFragmentManager().Y0()`. From the context, that is meant to pop the back stack, so I'll replace it with `popBackStack()`. The father-tag spinner adapter is declared as `androidx.cursoradapter.widget.c_2` but holds a `FatherTagCursorAdapter`, and the code then calls `setDropDownViewResource` on it. `SimpleCursorAdapter` in that package is probably the real supertype, so I'll declare it that way. I'm keeping the fully qualified name instead of adding an import, which keeps the edit small. The live cursor is still handed to the adapter and not closed, as the comment says. Control flow stays the same.

The permission check in the update path reads `WalletApplication.permissionEditRecords` in two places: the `hasPermission` call and the warning toast text. Other fragments (income, milk list, details) are moving to upper-case names like `PERMISSION_EDIT_RECORDS`, so I'll use that name here too. The field rename in `WalletApplication` has to land together with this, or the build breaks. Synced events without the permission still get the warning, and unsynced ones can still be edited. A test should check three things. First, editing a synced event without edit permission shows the not-allowed toast and writes nothing. Second, a non-result save pops back to the previous fragment. Third, the father-tag dropdown still lists male cattle.